The address step of farmer onboarding builds its demographic request against names that no longer fit. The request and its result wrapper use different field names now (state, district, block, village, zip and farmerPhoto, plus an isError flag). The payload no longer carries a voter id, and the farmer photo field should start out empty. This code also still relies on the shared base library's null helpers, which the app is moving away from. The address step should keep producing the same request, under the current field names.

Today `buildDemographicRequest` checks the four selections with `isNotNull()` and requires a non-empty `selectedPincodeValue`. If all of that holds, it wraps a `DemographicDetailRequest` in a state with `error = false`. The request has `stateId`, `districtId`, `blockId` and `villageId`, each taken through `?.id.orZero()`, plus `pincode` and an always-empty `voterId`. Otherwise it returns `error = true` with null data. The request and state types now expose `state`, `district`, `block`, `village`, `zip`, `farmerPhoto` and `isError`, so this builder has to follow them. I also want to drop the base library's `isNotNull` and `orZero` from this file. The auto-pay view model is getting the same treatment: its `orZero` becomes `?: 0L`.

I'll write the null checks as plain `!= null` comparisons. The selections are mutable properties, so Kotlin won't smart-cast them inside the branch. The `?.id` access and a zero fallback are still needed, but only to satisfy the compiler. For that fallback I'll use the app's own `intOrZero` extension. Its name suggests it yields an Int, so I still need to check that the type of `id` and the request's field types line up with it and aren't silently narrowed. `voterId` is no longer sent at all. `farmerPhoto` takes its place as an empty string, so I'll reword the KDoc to say that and to refer to `isError` and `intOrZero`.

Behaviour should otherwise stay the same. If any of the four levels is null, or the pincode is empty, the result is `isError = true` with null data. A test should set all four selections and a pincode, then assert `isError` is false and that each id maps to its field. It should also assert the pincode lands in `zip` and `farmerPhoto` is empty. A second set of cases should null each level in turn, and then blank the pincode, each time expecting `isError` true and null data.